When a transaction creates several children, parent-child relation contributions whose parent target is non-zero lose their earlier count. Each later child resets the counter under the same key. Counts that earlier children recorded for such keys should be kept, so that validation sees the accumulated state.

In the loop over `parentChildRCsDataToCreate`, contributions with `getParentRCTypeTarget() == 0` look up an existing `RelationContributionCounter` in `parentChildContributionTable`. They bump it, or they insert a counter starting at 1. Every other contribution goes straight to `put` with a fresh `new RelationContributionCounter()`. That replaces whatever counter an earlier child already left under the same key. The comment even says it overwrites that count, and that overwrite is the bug. A counter that earlier processing built up is silently thrown away.

I want the smallest fix. For the non-zero-target case I check `getByKey(parentChildRC)` first and insert the fresh counter only when nothing is there yet. I won't make that branch increment as well, because those entries are not meant to be counted per child. They only need to exist. I'll update the comment to match. A test should create two children that share a key with a non-zero target, with the first one's counter holding a value, and assert that the counter survives the second child. It should also check that target-0 counting is unchanged.